Uploading a video leaks resources. If writing the thumbnail PNG fails, its output stream is left open. Every upload request builds its own HTTP connection manager, and that manager is never released, so its connections stay around after the request finishes or fails. Repeated uploads can pile up open files and sockets. A response whose "ResultSet" object is missing also fails later and less clearly than it should. Make both paths release what they open on success and on failure, and make a missing "ResultSet" fail at the point where it is read.

In the thumbnail writer, the `FileOutputStream` is declared inside the `try`, so the `catch` cannot reach it. If `bitmap.compress` or `flush` throws, the handler sets `file1` to null and returns, and the stream stays open until garbage collection. I am hoisting `outStream` above the `try` as null and closing it in the `catch`, wrapped in its own try that ignores errors so a second failure cannot mask the first. The success path already closes the stream after flushing, so I leave it alone. Putting the close in a `finally` would also work, but it would close the stream twice on success. Keeping it in the `catch` matches the method's current structure.

The upload method creates a `ThreadSafeClientConnManager` for each call and hands it to a `DefaultHttpClient`, but nothing ever calls `shutdown`. I am moving `cm` out of the `try` and shutting it down in a `finally` when it is non-null. That covers failures during setup, during encryption, and during execute. I need to confirm that `serverResponse` is fully read into a String before the `finally` runs, because shutting down the manager closes any entity stream that is still open. A shared client would avoid the repeated setup, but that is a larger change.

In the response parsing, `optJSONObject("ResultSet")` returns null when the key is absent, and the next `optString` call then throws a NullPointerException. With `getJSONObject`, a missing key throws a JSONException at the lookup instead. I still need to check what the enclosing handler catches.

Tests should check three things. The thumbnail stream is closed when compression throws. The connection manager is shut down on both success and exception. A response without "ResultSet" fails with a JSONException.